The playback notification shows the wrong text. Its title shows the video's id, not its name, and the line below shows the video title, not the channel. The ticker also shows the id. The notification should read like the video lists do, with the video title first and then the channel name.

Right now NotificationHelper builds its notification from video.getVideoId() for the content title and the ticker, and from video.getTitle() for the content text. This follows the old pairing on VideoEntity, where getter names did not match what they held. The adapters and the search test show that pairing being straightened out. The id is now the real YouTube id, getTitle is the video name, and getChannelTitle is the channel. After that fix, the notification's old calls would put a raw id on screen. So I switch the title and ticker to getTitle and the text to getChannelTitle.

I won't add any remapping inside the helper. The point is for each getter to mean what its name says everywhere. The channel title could be empty for some entries. That only blanks the second line and probably needs no guard. The icon, actions and the alert and playing logic stay as they are. A test should check that the built notification's title equals the video title, its text equals the channel title, and its ticker equals the title when alerting.